The screen classes still import widgets, graphics helpers, fills, the network message type and model classes from several scattered package names. These no longer match where those classes now live in the consolidated engine and model packages. ParentScreen, which extends Screen, needs to compile against the current locations. Its behaviour must stay the same: building its widgets and sending request 17408 when the screen is shown.

ParentScreen refers to NetMessage, a set of engine.gfx and engine.ui widget classes, and model.role.Player, all by their old package names. The surrounding screens are moving to the same scheme. Widgets go under engine.widget, alignment and Drawable under engine.graphics, ColorFill under gui.style.fill, and the message class becomes engine.core.net.Packet. Player moves to model.player. The cause is purely that these types were relocated or renamed. Until the imports follow, this file won't build. I can't keep aliases or an extra adapter layer around because the other screens are already importing from the new locations directly. Switching the imports is the consistent choice.

The show path tracks the 17408/17409 request pair, creates the outgoing message with code 17408, sends it through GameApp's connection and clears resultText. There I only change the type name from NetMessage to Packet. The call sequence stays exactly as it is, so Packet.create has to keep the same signature. I leave ImageFill, Countdown, Arrange and Stack on their current imports. I still need to check that those packages exist and that Player, Label and ScrollList under their new packages expose the methods this file calls. A test should confirm that showing the screen still sends one 17408 message and clears the result text.